This utility class no longer builds. Part of it is written against Compose internals that the project can no longer link to: the semantics-tree walk that gathers vertically scrollable nodes for scroll capture, and the helper types it uses. The class should compile against public Compose APIs only. Composables also need a plain one-argument way to read a string resource by id from this class, without passing a composer by hand. The rest of the project is dropping the same kind of internal dependencies, and this file blocks that work.

Today the companion object of ComposeUtils has two relevant members. One reads a string by taking a Composer, consuming LocalContext and calling resources.getString(id). The other, collectScrollCandidates, walks the semantics tree with an explicit stack that starts at capacity 16. It skips nodes that a p0_2 check rejects and nodes whose config contains a particular q_2 key. It throws "Expected semantics node to have a coordinator." when a node has no coordinator. It drops nodes with empty or inverted bounds together with their subtrees. When a node has a scroll action and a range whose value is above zero, it reports that node as an f_2 candidate and then recurses into it with depth one higher. Most of the names it relies on are unclear: the stack type e, r_2, i_2, l_2, h_2 and f_2. All of them but h_2, which comes from kotlinx.metadata, are Compose internals, and that is why the file stops compiling.

I could try to rebuild the walk on public semantics types. However, the result type f_2 and the rules for picking a candidate belong to Compose's own scroll-capture machinery, so keeping the walk would mean reproducing that machinery here. Deleting the function is smaller and more honest. Anything that still calls collectScrollCandidates will break at compile time, so I need to search the project for callers and remove or rework them. I will leave a short comment noting that the walk is gone.

For the string lookup, a composable should not need to carry a Composer around. I'm adding a @Composable function that delegates to the public stringResource(id). That helper goes through the composition's context, probably with configuration awareness as well, so its result should match what the existing composer-based form returns. I'm keeping the composer-based form because other code probably still calls it.

The import list changes to match. The internal imports go (r_2, collection.e, p0_2, scrollcapture.f_2, semantics i_2 and l_2, and kotlinx.metadata h_2), and androidx.compose.runtime.Composable and androidx.compose.ui.res.stringResource come in. This fits the other edits in the project. Those edits strip library interfaces from merged classes such as TypefaceHelper and BaseModelLoaderFactory and move small helpers, like the weight-and-style mapping in x_2, onto plain code. The remaining imports here, such as b_2 and L_2, still need a check that they resolve, since they are outside what I'm changing.

A test should pin down three things. Inside a composition, the new one-argument function returns the same text as context.resources.getString for a known id. It also returns the same text as the composer-taking form, so the two paths cannot drift apart. Finally, nothing in the project still references collectScrollCandidates or any of the removed internal types, which a clean compile of the module shows.